The serializable model classes describe their binary wire layout with the project's own descriptor types: a struct descriptor, a map header and a list header. Those types duplicate what the Apache Thrift protocol library already provides. The binary protocol layer is moving onto Thrift's descriptor types, so each model class, including the string-to-TimeWindow map struct, should describe structs, maps and lists with Thrift's types. This should leave the bytes written and read unchanged.

Right now WindowMap keeps a private static StructDesc with an empty name. For the windows field, when windows is non-null, writeBinary builds a MapHeader with key type 11, value type 12 and windows.size() and passes it to writeMapBegin. On read, when field 3 arrives with type 13, readBinary takes a MapHeader from readMapBegin and then fills a fresh Hashtable. These in-house descriptor classes mirror Thrift's TStruct, TMap and TList. The protocol object's methods are probably being switched to take and return the Thrift types, so every caller has to follow.

Thrift's TMap has the same key-type, value-type and size constructor, and TStruct takes a name. So for each use site I only swap the type and add imports for org.apache.thrift.protocol.TMap and TStruct. The type codes and sizes stay as they are, and so does the null-versus-empty behaviour: the map is written whenever it is non-null, and a repeated id 3 still replaces the table. I'd rather not add adapters or keep the old classes alive alongside the new ones, because two parallel descriptor families would only drift apart. The remaining code still reads the header's fields directly, as UserProfile does with inCh.size, and that needs checking against Thrift's public fields.

The same swap has to happen in ClientConfig, SessionRecord, UsageSample, TimeWindow, UserProfile (including its list header) and ProfileRecord, and in the protocol implementation itself. A test should round-trip a WindowMap with a null map, an empty map and a populated map. The bytes should be identical to what was written before, and null and empty should still come back as distinct values.